The rewarded video wrapper has three faults. If starting a load throws, the exception is logged but no further load is ever attempted, so rewarded videos can stay unavailable for the rest of the session. The "video started" event fires only when the user earns the reward, so a video closed early never reports a start. When a load finishes, loaded and available are signalled before the new ad is stored, so a listener that shows right away finds no ad or a stale one. Loads should recover, starts should always report, and a just-loaded ad should be showable at once.

In the load path, the catch block only logs "Exception raised while trying to load rv". Its own comment admits that retries are queued only from onAdFailedToLoad. A thrown exception skips that callback entirely, so the reload machinery never restarts. I want the exception treated like a failed load by calling handleReloadActionOnFailedLoad. I post it through getActivity().runOnUiThread so it runs on the same looper that the SDK's failure callback would use, and its timing and threading stay consistent with the normal path. I still need to check that getActivity() cannot be null at that point.

reportVideoStarted("AdmobRV") currently sits inside the reward callback, next to reportVideoEnded. That means a start is reported only for rewarded viewings, and it is reported just before the end. The reward callback is also where VideoAds.setIsSkipped(false) runs, so a skipped video has no start at all. The natural home for the start event is the callback where the showing is marked as begun, alongside setIsLoaded(false) and setIsShowing(true). I move it there and leave the reward path reporting only the end.

In onAdLoaded, mRewardedVideoAd = ad runs after setIsLoaded(true), after the first mListener.videoAvailable(true), and after super.onAdLoaded. handleReloadActionOnLoad runs near the end. A listener that calls show from videoAvailable therefore sees the previous ad or null. I assign the ad and run handleReloadActionOnLoad first, so the reload state is settled before anything is announced.

Tests should pin down three things. A load that throws leads to another load attempt. A show that ends without a reward still reports a start, exactly once per showing. A listener that shows from inside videoAvailable(true) gets the newly loaded ad.